The tracker service subclass is hard to maintain. Its overridden hooks and the base-service state it initializes carry one-letter names like j(), m(), u() and n(), and fields c, d, t, w. Nobody can tell what each hook does or which value sets which mode without digging through the base class. Its own comment even points readers to "u()" as the place where startForeground happens. The service should also sign in to the tracker with the unit's id and password from settings, not the generic tracker login. Readable names and the right credentials keep future changes to the service from going wrong.

WiaTagServiceImpl extends WiaTagService and overrides a set of hooks whose names say nothing. j() builds the AuthData from preferences: getTrackerLogin, getTrackerPassword, host and port. m() returns a fixed PositionalData. o() reports no failed sending attempt. G(), g() and r(String) are empty, and u() posts the foreground notification. n() seeds the base state through fields c, d, e, f, i, l, m, y, v, w and t, the last being a LocationsFilter. The class comment on start() has to explain that "u()" is where startForeground is called, which shows how little the names carry on their own.

The base class is getting descriptive names in the same effort. BaseLocationService already sets WiaTagService.isCollecting and reads WiaTagService.locationsFilter, and ConnectionService calls getServiceClass() on AppInterface. So this subclass has to follow, or its @Override annotations stop matching. I map each hook by what its body and call site imply. j becomes getAuthData, m becomes getPositionalData, o becomes isThereFailedSendingAttempt, G becomes prepareService, g becomes onServiceDestroyed, r becomes onMotionOccurred, u becomes onStartWork, and n becomes initServiceState. Each field gets the matching name: serviceMode, connectMode, locationSource, the two timeouts, motionDetectors, motionTimeout, isCollecting, serviceId, targetPackage and locationsFilter. I also fix the start() comment so it names onStartWork.

For the credentials, I switch getAuthData to read getUnitId and getUnitPassword. The unit's identity is what the tracker server expects, and that is probably how the settings now store it. The host and port still come from getTrackerHost and getTrackerPort, read fresh on every call. I still need to check that AppSettings really exposes those two getters, and what happens when they are empty.

I leave the LocationsFilter.Builder calls alone: m, k, j, l, i, h and g are still that builder's method names, and its javadoc documents them. The values stay identical: 30000 ms, 500 m accuracy, 15 m, 2.777778 m/s, 30 degrees, still-skipping on. Anything else that overrides or calls the old names needs a look too. A test should confirm that getAuthData carries the unit id and password together with host and port. It should also check that initServiceState leaves the expected defaults, including isCollecting false and targetPackage set. Finally, it should confirm that onStartWork still posts the foreground notification.